The home screen's refresh and progress-animation helper classes have generic names, RefreshListener, RefreshRunnable and ProgressAnimListener, in the shared activities package. That makes it unclear which screen they belong to, and other screens with their own helpers could collide with them. They should be renamed to show that they serve HomeFragment.

HomeFragment wires its SwipeRefreshLayout to a RefreshListener. That listener holds the fragment and, in onRefresh, posts a RefreshRunnable on refreshLayout with a 200 ms delay. The fragment's progress-toggle code uses ProgressAnimListener, passing in the fragment and the show flag. All three are package-private classes in com.elreza.credit.activities, but their names say nothing about HomeFragment, and any other fragment that wants similar helpers would clash with them. I'm prefixing each with Home instead of nesting them inside HomeFragment as inner classes. That keeps the files separate and leaves their behaviour alone: same fields, same constructors, same delay.

The rename goes beyond this file. The refresh listener's constructor and its reference to the runnable change, and so does the runnable's field type and constructor parameter. Beyond those, the two instantiation sites in HomeFragment need updating. Anything else in the package that still names the old classes needs checking so the build doesn't break. There is no behaviour to test beyond a successful compile and pull-to-refresh still working.